The pinpad listener no longer matches the payment models: menu items now carry their text as a description and display messages as a plain message, so the listener must build them that way. The menu-choice channel must also be reachable from elsewhere in the module, such as tests.

Today PinpadListenerImpl builds each menu entry with MenuItem(textMenu = ...) and each screen message with DisplayMessage(displayMessage = ...). The models now name those fields descricao and message. The new MenuAdm already builds MenuItem(id = ..., descricao = ...), so the listener has to follow or it stops compiling. In createMenuItens I only rename the argument and keep the plain list of texts with no id. The message text keeps going through formattedMessage().capitalizeFirst(), and type, typingMode and clearMessages stay as they are.

The rendezvous Channel<Int> behind receiveMenu is private now. I am widening it to internal, not adding an accessor, so code in the module, probably a test, can send a choice straight in or read one out. Because the channel is rendezvous, a test should pin down that receiveMenu suspends until a value is sent. It should also check that createMenuItens keeps the order of the texts in descricao.